Every screen tells the state machine which screen a transition comes from by passing a bare integer. The practice result screen passes 20 at each of its exits: stop, menu, back, resume-driven exits, and the female-voice and score taps. Other screens do the same with 8, 19, 24, 27 and 16. Nobody reading these calls can tell which screen a number means, and changing or checking one means hunting through every file. The aim is for these calls to name the originating screen readably and consistently across the app, with the same transitions and the same behaviour as now.

In the practice result screen, every call to mStateMachine.nextState ends with the literal 20, which identifies this screen as the source. The calls come from the button click handler, the onResume switch on cases 11 and 9, the back-press path, and the two click listeners on the female text view and the score text view. The event types passed alongside, 11 and 22, and the third argument, true or false, carry their own meaning. Only the trailing screen identifier is a problem. It is a bare number, and the other screens use their own bare numbers for the same slot: 8 for the game screen, 19 for conversation practice, 24 for video, 27 for the MCQ catalog, 16 for vocabulary.

Nothing is broken at runtime. This is about readability and the risk of copy-paste mistakes. If someone copies a transition from one activity into another and forgets to change the number, the state machine gets a wrong source screen. Nothing flags it, because 20 and 19 look equally plausible. A named constant makes that kind of mistake obvious in review.

I want the screen identifiers to live in the appconstant package, in a UITypes holder next to AppConstant and AppConfig. Each activity should refer to its own entry, here UITypes.PRACTICE_RESULT_ACTIVITY. I could write a local private static final int in each activity, but that only moves the magic number around and leaves each value defined once per file. A shared holder puts every screen id in one place, and the state machine could probably use the same names when it switches on them. An enum would be stronger typing, but nextState currently takes an int, so changing its signature would spread well beyond this task. Constants keep the call sites and the state machine's interface unchanged. The MCQ catalog also compares message codes against literals 8 and 35 in handleMessage. Giving those EventType names fits the same cleanup.

The values must match exactly: PRACTICE_RESULT_ACTIVITY has to be 20, GAME_ACTIVITY 8, CONV_PRACTICE_ACTIVITY 19, VIDEO_ACTIVITY 24, MCQ_CATALOG_ACTIVITY 27, VOCABULARY_ACTIVITY 16. Whatever the state machine does with them depends on these numbers. I should leave the event-type arguments (11, 9, 22) alone, and not confuse them with screen ids that happen to share a number. For example, the conversation screen sends event 20, and the result screen's id is also 20. Every activity that calls nextState needs the import and the replacement, including ones beyond those I'm looking at. Then a search for nextState calls whose last argument is still a literal should come back empty.

For tests, the useful check is that each UITypes constant equals the literal it replaces, so a refactor can't silently renumber a screen. A navigation test from the practice result screen, for stop, menu and the voice and score taps, should still land on the same next screens as before.